Two problems in the HT CA flow need covering by the integration tests. First, the face check for an activation code only confirms that the doctor exists. Anyone enrolled at HT who passes their own face check through some doctor's account gets a code, even though the code should go only to the HT user who is that doctor. Second, face-check request bodies, which contain the user's photo, and free-PIN codes end up in the application's console output. The tests should fail if either problem returns.

Right now the activation-code test in HtJobsTest covers only the doctor's own person. It checks that a good photo returns an authCode and that a bad photo returns "活体校验失败-身份证验证系统判断为不同人". Nothing tests a second person who is really enrolled at HT and really passes liveness, but who is not the doctor whose doctorId is in the request. The service currently looks up the HT user by id number and separately loads the doctor by doctorId and appCode. It rejects only when the doctor row is missing. The HT user and the doctor are never compared, so that second person would get a code.

The service fix compares the userId returned by queryUserInfoByIdNumber against the doctor's openId and throws "用户信息错误" when they differ. It also rejects earlier, with its own message, when HT returns no user. To test this, I enroll a new id number made by Stubs.idCard("19800103") in the HT simulator under "Li Si", with Stubs.photo(true) as the enrolled photo. Then I send that identity and the same good photo for the existing doctor. Because the simulator accepts the face, only the new ownership comparison can explain a refusal, and I assert the message is exactly "用户信息错误". The not-enrolled branch has a different message, and this case does not reach it.

The output problem has two sources. HTCABiopsyHelper writes the whole requestJson to System.out, and that body carries the photo. That line is being replaced with a log of only the userTransId. The pinCode field on CaFreePinSignEntity is also being marked as excluded from fastjson serialization, because the entity is probably serialized into log lines somewhere along the free-PIN path. I still need to check that the get_free_pin_sign response builds its payload in a way that keeps pinCode, because the test expects to read it back.

For the tests I use Spring Boot's OutputCaptureExtension, registered on the class, and inject CapturedOutput into only the two tests that care. In checkFaceIdLogsEachCheckAndRefusesABadIdNumberOrName, I assert right after the first successful check that output.getOut() does not contain Stubs.photo(true). The photo is a long encoded string, so a match can only come from the photo. getOut covers stdout only. Console logging probably goes there too, which is where both the println and the log statements would appear.

The free-PIN test currently uses the pin "123456". That value is too generic for a doesNotContain assertion to mean much. Six digits could turn up inside an id, a timestamp or a port, and then the test fails for no real reason. So I change the pin to "pin-" plus the doctorId. It is unique to the test and still goes through setup and get without problems. I update the expected value of the get_free_pin_sign read-back to match. I put the output assertion after the setup, zero-day, re-setup and close calls, so every free-PIN operation except get_login_task_id has already run.

In the other files, the switch to UTF-8 byte encoding in HTCACossHelper and the null-safe error message in the biopsy helper go along with this change. They do not need new assertions here. The existing sign and verify tests should keep passing. What the new assertions must pin down is that a different enrolled person is refused with "用户信息错误", and that neither the photo nor the per-doctor PIN appears in captured stdout.